The dialog click listener that starts the camera or album picker for the custom dress screen still calls the launchers through an unclear one-letter method `a`. Now that the activity's pick and camera launchers are `ActivityResultLauncher<Intent>` fields, the listener should start them through their real launch call so the code compiles and reads clearly.

In PrimaryDialogClickListener, the camera branch builds an intent, adds flags 1 and 2 so the camera app can use the output URI, and calls `activity.cameraLauncher.a(intent, null)`. The album branch sets the MIME type and calls `activity.pickLauncher.a(Intent.createChooser(intent2, null), null)`. Both then track the choice through the view model. CustomDressActivity now declares `pickLauncher` and `cameraLauncher` as `androidx.activity.result.ActivityResultLauncher<Intent>`, and that type starts a request through `launch`, so calling `a` no longer matches. The minimal fix is to switch both call sites to `launch(intent, null)`. That keeps the same arguments and a null options bundle, so behaviour stays the same. I'm not adding a wrapper helper.

Other callers of these launchers, and of launchers on other activities, probably still use `a` too and need a look. A test should open the dialog, choose the camera and album options, and check that each launcher receives the expected intent and that tracking still runs with codes 14 and 13.